Several layout dimensions on the TelneFen screen are declared as public static final floats but never given a value: grid spacing, panel padding, card corner radius, the store category bar sizes, the store footer metric, and sidebar width, half spacing, max height, tag height and icon size. The class cannot build until each has a concrete value. The screen should compile and lay out sensibly, and the sidebar width should match the 180 the content rail uses when expanded, so the two stay aligned.

Each of these fields is declared `public static final float` with no initializer, and nothing in the class assigns them. Java rejects a blank static final that is never definitely assigned, so the class does not compile. Composables such as `StoreCategoryBar`, `storeFooter` and `TelneFenScreen` probably read these values as dp sizes, so they need real numbers, not zero.

I could write the values inline at each declaration. I prefer a small static block right after each group of fields. That leaves the declarations as they are and lets a one-line comment sit beside the numbers, saying which are chosen and which are derived. `SidebarWidth` is the only derived value: 180, to match the content rail's expanded width. The rest are chosen values that fit a 4/8-based spacing scale (12, 16, 24, 32, 48, and so on), apart from a half spacing of 6. Making the fields non-final would also compile, but they are constants and should stay final. Integer literals widen to float without trouble.

Java runs static initializers in textual order. If some earlier static initializer in the class reads one of these fields, it would see 0.0f, so that still needs a look. Each field is assigned exactly once, which keeps definite assignment satisfied. A test should check that the class loads and that the fields have the intended values, especially that `SidebarWidth` equals the rail's expanded width. It should also render the screen once to confirm the category bar and footer get non-zero sizes.